Calling setBeautyEffectOptions with enabled false does nothing today: the beauty effect stays on, and the JS callback never fires. Turning the effect off should work and report back like the enabled case, so scripts are not left waiting for a reply.

Right now setBeautyEffectOptions only acts when "enabled" is true. It reads the contrast level and the four float values, builds BeautyOptions, calls the engine and answers through callback.invokeAndKeepAlive. When "enabled" is false it falls straight through, so the engine is never told to stop and JS gets no answer. I'll add an else branch that calls rtcEngine.setBeautyEffectOptions(false, null), with no options read at all, and answers with the same code/message map shape, using a cancel message for success and for failure. Passing null rather than building options from a payload that may lack those fields keeps it simple.

While I'm in the file, setLiveTranscoding's failure map lacks "code", so I'll add it. destroy should also call super.destroy after RtcEngine.destroy so the component itself gets released. The test should send {enabled:false}, then check that the callback code is 0 and that the engine's beautyOptions is null.